The dispatcher that runs posted UI actions has fallen behind the battery bar and slider classes it drives. The battery bar action and the "reset sliders to default" action call members those classes no longer offer under those names. Both should work again with the current classes. The reset should still restore six default sliders with none disabled, save both lists, point the gesture controller at the first slider and notify the screen.

In `DispatchRunnable`, case 17 calls the static `BatteryBarView.runSidePadding` on the cast view. Case 19 builds the default enabled list of six slider keys, starting with "brightness" and ending with "call_volume", and an empty disabled list, both through `SliderUtils.toLinkedList`. It saves them with `saveEnabledSliders` and `saveDisabledSliders`, reloads the enabled list and assigns it to the gesture controller. It then sets `currentSlider` to the first entry, or null when the list is empty, and finally calls `list.fragment.onAction()`. Four of those members now have a different shape or name. The battery bar refresh is an instance method, `updateProgressBar()`. The key conversion is `toSliderTypes`. The controller's selection is `activeSlider`. The list exposes `mainSliderFragment`. So I am updating the call sites rather than adding shims back into those classes, which would only keep stale names alive.

The logic of case 19 must not change. The six keys stay in the same order, the disabled list stays empty, the save order stays the same, and the null fallback for an empty enabled list stays. The `ExtrasActivity.fragment` field is losing its `private` modifier in the same pass. Some caller probably needs it, and I should check which one. A test should reset through case 19 and then check that the saved enabled list matches the six defaults in order and that the disabled list is empty. It should also check that the controller's active slider is the first entry, that an empty load yields null, and that the main slider fragment receives `onAction`.